The plan screen does not work. In each of its three branches (recharge plans, R-offer and DTH), showing the fragment calls methods named m(), G1, p and h on the fragment manager, the fragment and the transaction. These are not the documented support-library methods and probably do not resolve against the library the project builds with. The screen should start a fragment transaction, pass the bundle of operator and circle details (plus the offer code for R-offers), put the fragment into the plan container and commit, so the right fragment appears with its arguments.

Right now every category branch in PlanActivity builds a Bundle, creates the matching fragment through its newInstance (RechargePlansFragment, RechargeOffersFragment or RechargeFragment), and then goes through the same four steps. It calls getSupportFragmentManager().m() to get the transaction, mFragment.G1(bundle) to attach the arguments, fTransaction.p(R.id.container_mplan, mFragment) to place the fragment, and fTransaction.h() to finish. From how they are used, these stand for beginTransaction, setArguments, replace and commit, but the names are unclear and probably do not exist on the real API. Whatever the cause, the fragment never reliably gets shown with its data.

My fix is to call the documented methods in all three branches: beginTransaction, setArguments, replace into R.id.container_mplan, then commit. The order stays the same, so the arguments are set before the fragment is added. I am choosing replace over add because the original call takes the container id and a fragment, and switching category should swap out the old fragment rather than stack a new one on top. A shared helper would cut the repetition, but I am keeping the fix small and keeping the three blocks alike.

The surrounding try/catch stays as it is. The other files in the project probably use the same odd names, so they need the same check. A test should select each category and then confirm two things: the expected fragment type is in container_mplan, and its arguments hold opCodeKey, opNameKey and, for R-offers, inputNumberKey.